The margin setter on InfinitePdfWriter has unclear parameter names: defaultLeftMargin, defaultVerticalMargin, defaultRightMargin, defaultVerticalMargin1. Callers cannot tell which argument is top and which is bottom. The parameters should clearly read left, top, right, bottom, and behaviour must stay the same.

setMargins takes four ints and assigns them in order to leftMargin, topMargin, rightMargin and bottomMargin. It then recomputes maxHeight as pageHeight minus top and bottom, and maxWidth as pageWidth minus left and right. The parameter names look like leftovers from a call site that passed default constants. Two of them are called "vertical margin", told apart only by a trailing 1. Anyone reading the signature or an IDE hint could easily swap top and bottom. I'll rename the parameters to left, top, right and bottom, matching the field order.

This is a pure rename, so there is no change to the signature types, the assignment order or the maxHeight/maxWidth arithmetic, and callers compile unchanged. While I'm tidying, the same kind of naming fix probably belongs in the ZebraEncoder constructor, whose argument is really a line width. I can also drop the discarded new String(qrData) in EscPosEncoder, since it does nothing. A test that sets distinct margins and checks maxHeight and maxWidth would confirm nothing moved.